When a user starts a download from the list, the row's progress button loses its pause icon and looks idle again as soon as the list refreshes or the row is recycled. That lasts until the download reports it is running. The row should keep showing the pause state from the moment the tap is made, so the list matches what is actually happening.

In the adapter's getView, the progress button is rendered from the row's status. A status of 4 fills the bar to its max. A status of 2 sets the pause drawable and zero progress. Anything else falls to the default branch. In the click handler, tapping a row swaps the button to the pause drawable and obtains a DownloadManager operation, but the tag's status is left as it was. When the view is rebuilt before the manager reports progress, the pause icon disappears.

I'll set tag.status to 1 right when the tap is handled and treat 1 the same as 2 in getView. I'd rather not reuse 2 here: 2 probably means "running", and a separate queued or starting value keeps that difference for other code. That code still needs a look, as does the code that sets and reads status, to confirm 1 isn't already used for something else. A test should tap a row, force the list to rebind before any progress arrives, and check that the pause drawable and zero progress are shown.